In our analytics constants, THEMES_NAV is built from PERSONALIZED_THEME, but PERSONALIZED_THEME is declared after it, and the doc comment says top-level const vals may reference later ones. We want every constant declared before anything that uses it, with the comment stating that rule, so the file reads top-down and nobody copies the forward-reference pattern. The Smart Search Bar input constant should also sit in a more sensible spot. No constant values may change.

Right now THEMES_NAV is "lp:$PERSONALIZED_THEME", but PERSONALIZED_THEME is declared a couple of lines below it. The KDoc defends this by saying top-level const vals may reference later ones. I don't want the file to depend on that claim or to teach it. If someone adds a constant that builds on a later one, the comment points the wrong way. It is simpler to hold to one rule, that a const val only uses ones declared before it in the file. So I move PERSONALIZED_THEME above THEMES_NAV and reword the comment to say it is declared just above and why that order matters. I keep the note that the result is "lp:personalized-theme". I could have left the order alone and only softened the comment. But then the declaration order would still contradict the rule I want people to follow, so moving the declaration is the cleaner fix.

While I'm in the file, I move SEARCH_BAR_INPUT ("search-bar|input") with its "Smart Search Bar" comment. It now sits after CTA_TYPE_P13n, near the other CTA and button fragments, instead of between the deals carousel and smart basket blocks. Its value and name stay the same, so callers are unaffected. No other constant here references it, though the other changed files still need a look. A test should pin THEMES_NAV to "lp:personalized-theme" and SEARCH_BAR_INPUT to "search-bar|input", so that reordering never changes an emitted analytics string.